The paging activities that list attendance records (the repast record screen, the search result screen, and probably others built the same way) track whether the current request is a pull-up or a pull-down load with a field called `flag`. The name says nothing, and the comment above it is vague, so anyone reading the response handler has to trace back to `downLoadData` and the pull-up handler to learn whether rows get replaced or appended. I want this state named by what it means, with behaviour unchanged, so paging and rollback logic can be read at a glance.

In this activity, `downLoadData` sets `pageIndex` to 1 and clears `flag` before calling `bindData`. The pull-up path checks `pageIndex < totalPage`, then sets `flag` to true and increments `pageIndex` before the request. In the callback, `!flag` means clear `logStatisticsList` and add the new rows; otherwise the rows are appended. On a parse exception or a failed response, `if (flag) pageIndex--` undoes the early increment. So the boolean answers exactly one question, "is this a pull-up?", and `flag` hides that.

I'm renaming it to `isPullUp`. It reads naturally at every use site: `if (!isPullUp)` clears the list, and `if (isPullUp) pageIndex--` rolls back the page. I considered an enum of load modes, but there are only two states and no third one coming, so a well-named boolean is enough and keeps the change mechanical. Inverting it into something like `isRefresh` would mean flipping every condition, which adds risk for no gain. The javadoc on `downLoadData` and the inline comments in the callback mention `flag` by name, so I'll update them too, or they'll point at a field that no longer exists.

While I'm in `bindData`, the local `asyncUtils` is only used to call `execute()` on the next line. I'll chain `execute()` onto the constructor call instead. The URL (`subUrl + "DaKaLog"`) and the payload stay the same.

`SearchResultActivity` has the same field, the same callback structure and the same `AsyncUtils` tail, so it gets the same treatment. Other list activities probably copied this pattern and still need a look. This is a pure rename, so a test should confirm the behaviour hasn't moved. A pull-down after several pages should replace the list and reset to page 1. A pull-up should append rows. A failed pull-up, either a non-success response or unparseable bytes, should leave `pageIndex` at its previous value. A failed pull-down should not decrement it.